Token types across the grammar parser and related code are raw integers: comments are 1, words 2, constants 3, identifiers 4, strings 5, numbers 6, characters 7, and round, square and brace brackets 8, 9 and 10. Readers have to keep a comment-borne lookup table in their heads, and a wrong number is easy to write and hard to spot. I want every place that checks or builds a token type to say which kind it means by name, with no change to how grammars are parsed or processed, so the code reads clearly and mistakes show up in review.

Today GrammarParser builds its own bootstrap grammar from integer literals. `Grammar.Terminal(1)` stands for a comment, `Terminal(5)` for a quoted string, `Terminal(4)` for an identifier, `Terminal(3)` for a constant and `Terminal(10)` for the brace that holds a production's body. processGrammars then maps each recognised item back to a terminal with the same integers. Its Word branch re-lexes a quoted string and accepts it only when `lex.numTokens` is 1 and that token's type is 2. The keys to these numbers are comments, chiefly the Javadoc on GRAMMAR and a comment in the bracket branch, which lists Round 8, Square 9 and Brace 10.

The cause is simple. Token types have no names, so every consumer repeats the literals. The numbers also leak into other files. SSSChar passes 7 to the Token constructor, Indentation skips tokens whose type is 1, and the Keyword Javadoc in Grammar refers to "type 2". Keeping a comment in sync with the numbers is fragile, and nothing stops someone from typing 9 where 10 was meant.

I'll give Token a named constant for each kind: TYPE_COMMENT, TYPE_WORD, TYPE_CONSTANT, TYPE_IDENTIFIER, TYPE_STRING, TYPE_NUMBER, TYPE_CHAR, TYPE_ROUND, TYPE_SQUARE and TYPE_BRACE. Each one carries the same value as the literal it replaces, and every comparison and constructor call will use them. I could instead move to an enum, but `type` is an int compared with `!=` and passed to constructors in several places. An enum would ripple through Token's fields, the lexer and every Terminal, and this job is meant to be a pure renaming. Putting the constants on Token keeps them next to the field they describe, and it makes names like `Token.TYPE_CHAR` read naturally at call sites such as SSSChar's constructor.

Because the values stay identical, parsing behaviour should not move at all. The comments that listed the number table become redundant and can shrink to plain statements: each keyword maps to the terminal type of the same name, and the Word branch accepts exactly one word token. The nested ternary that picks a bracket type for UpdatableBracket reads much better with names. One thing I notice while converting is that the Round, Square and Brace productions in GRAMMAR all pass 8 to GrammarInBracket. I'll convert these literally to the matching name, so nothing changes in behaviour. That the Square and Brace entries use the round value looks questionable, though, and it deserves its own look rather than being folded into a rename.

Other places also need converting: SSSChar's constructor, the comment check in Indentation and its explanatory comment, and the Keyword doc in Grammar. The lexer and the other token subclasses probably build tokens with these same literals too, and I need to search the whole project for remaining numeric type comparisons such as `type == ` or `type != `, and for `super(` calls with numeric first arguments. A missed site keeps working, since the values match, but it defeats the point.

Tests should pin down that each constant equals the value the lexer actually assigns. Lexing a comment, a bare word, an identifier, a string, a number, a character literal and each bracket kind should report TYPE_COMMENT and the others in turn. Parsing an existing grammar file through GrammarParser should produce the same trees and the same errors as before. The Word check should still reject a quoted string that lexes into more than one token or into a non-word token, and should still report the "cannot use this as a keyword" error on that token.